The example test that starts the game and walks through the ad flows goes through deep links and the mediator's interstitial, but it never touches NewsFlash. Nothing shows a new contributor how to load a NewsFlash placement against a local server, get through the image downloads, display a card and press its action button. The example run should also cover that path end to end, so it works as documentation and catches breakage in the NewsFlash show-and-click flow.

Right now playTheGame builds a MasterPlayerActivity from a reward deep-link intent. It waits for the mediator to send adDidLoad or adDidFail, shows the "interstitial_main" placement, idles, and then pauses, stops and destroys the controller. NewsFlash never runs, so the example says nothing about how the game and NewsFlash work together.

I am adding a NewsFlash segment after the interstitial and before teardown, so the earlier flow stays as it is. I start a NewsFlashServer and point NewsFlash's base and asset URLs at it, so nothing goes over the real network. The image downloads are the tricky part. Under Robolectric nothing finishes the device-side download work, so I mount test storage with TestDownloads before loading and call finishAll right after BBBNewsFlash.loadNewsFlash("news_card", ""). Then I wait with TestGame.await for "imageDataDownloadComplete" to reach the game. I use that message rather than an idle or a fixed wait because it shows the assets are really in place. After that I show the native card for the first ad of "news_card" (index 0), idle, find fullscreenview_portrait_actionBtn through the HOME R class and click it. I then stop the server so it does not outlive the test.

The server can throw, so the test method needs to declare throws Exception. I also need imports for R, BBBNewsFlash, NewsFlash, TestDownloads and the server. One edge case I still need to check is whether only the portrait button id exists under Robolectric's default orientation. The test pins down that loading, finishing downloads, showing the card and clicking its action all complete without error.